In SegmentControl's text drawing, the local holding the measured width of "x" is called `width1`, which says nothing about what it holds. It should be renamed so the drawing logic is easier to follow and maintain. Rendering must stay exactly as it is.

SegmentControl's drawing code builds a fresh Paint and measures two things: the full label into `width` and a single "x" into `width1`. It then sets the text size and CENTER alignment. The "x" measurement is used only as a vertical offset when computing `y` from half the view height. The name `width1` hides that it is a one-character width standing in for a baseline nudge. I'm renaming it to `charWidth`. Other files are getting the same kind of tidy-up at the same time.

This is a pure rename, so behaviour must not move. Both measurements still happen before `setTextSize`, so they use the default paint size, not this view's size. The existing comment records that and needs to name the new variable. `x` is still computed and unused, since drawing uses `mX`. I'll leave that and the default-size measuring alone rather than fix them here. No test beyond checking that it compiles and renders the same is needed.